When a screen is shown through the activity host, the app's notion of the "current screen" is not updated. Code that asks the app for its current screen can get a stale or wrong one. Showing a screen should always make it the app's current screen.

Right now showScreen in BT_activity_host logs the request and then looks at the shown fragment. If that fragment is a BT_fragment whose screenData is the same BT_item, it reloads it in place by detaching and reattaching. Otherwise the new screen goes on the back stack. Nothing in that path tells ixtetor_appDelegate.rootApp which screen is current. So any code that reads the root app's current screen data probably sees whatever a caller last set by hand, or nothing. I'll call rootApp.setCurrentScreenData(theScreen) at the top of showScreen, before either branch. That covers the in-place reload and the back-stack push alike. Doing it here is better than leaving each caller to remember, since every screen shown through the host goes through this method.

Callers that already set the current screen before calling showScreen become redundant. Those call sites need a look, and they are probably the other files changing alongside this one. Going back through the back stack does not pass through showScreen, so the current screen may still need updating there; that also needs checking. A test should confirm that after showScreen, for both a new screen and the already-shown one, the root app reports theScreen as current.